On the nearby map, AED markers and task markers are tracked by their title: the AED name, or the complaint text for tasks. When two AEDs share a name, or two tasks share a complaint, only the last marker stays tracked. The others are never cleared when the map refreshes, and the filter does not show or hide them. Every marker should be tracked on its own, so that clearing and filtering reach all of them.

Right now each new AED marker goes into mAEDMarkerMap with its title as the key, and each task marker goes into mTaskMarkerMap the same way. A later marker with the same title replaces the earlier map entry, but the earlier marker is still on the AMap. So clearAEDMarker and the filter toggling only reach the last marker for each title, and the older ones are left behind. The comments already admit this. For tasks, markerListMap still holds every marker, so the grouped-by-statestr path is probably fine. The per-title map is not.

I'll key both maps by marker.getId(). Each marker added to the map gets its own id, so nothing collides and the key type stays String. Keying by a composite of name and position would be more fragile, since two AEDs could share both. The remaining question is whether any code looks markers up in these maps by title, for example on a click or a search. That probably needs a check elsewhere, and any such lookups have to switch to the id or walk the values. While I'm in drawRoute, I'll take the polyline colour from app instead of mActivity, so it doesn't depend on the activity reference. A test should add two AEDs with the same name and check that both are removed on clear and both hide when "aed" is filtered out. It should do the same for two tasks with identical complaints.